The file-format query class still calls two helpers through short, unclear names: one builds the `selectAll` query, and the other joins the `queries` and `dependentQueries` lists in each mutation's affected-queries callback. Nobody can tell what these calls do without tracing them, and the other query classes in the database layer are moving to the named SQLDelight and Kotlin standard-library calls. This class should read the same way and keep its current behaviour: the same query identifier, SQL text and mapper, and the same set of notified queries after insert, update, extension update, name update and delete.

`FileFormatQueriesImpl` already uses readable library types: `TransacterImpl`, `Query`, `Function1`, `Intrinsics` and `Lambda`. Two kinds of call still go through unclear names. `selectAll` checks `FileFormatMapper.INSTANCE` and then returns `r3.w.w.j(...)`. It passes the identifier -686535118, `this.queries`, `this.driver`, the file name "FileFormat.sq", the label "selectAll", the SQL "SELECT * FROM FileFormatDb", and a `SelectAllMapper2` wrapping the mapper. Each affected-queries lambda (insert, update, update extension, delete, update name) looks up `database.fileFormatQueries` and returns `s3.k.l.p(queries, dependentQueries)`.

From the argument shapes, the first call is the SQLDelight factory that builds a `Query` from an identifier, a listener list, a driver, file and label names, SQL and a mapper. That is `QueryKt.Query`. The second joins two collections into the list of queries to notify, which is `CollectionsKt.plus`.

The related classes are being brought to the same form. `DeckQueriesImpl` and `DeckListQueriesImpl` switch their `selectAll` to `QueryKt.Query`. `CardQueriesImpl` and `ExercisePreferenceQueries` move off `u.g.a.*` and `s3.*` types onto `SqlDriver`, `SqlCursor`, `SqlPreparedStatement`, `Function1` and `Intrinsics`. It makes sense to finish this class the same way, so that every query class calls the same helpers.

I will only change the call targets and keep every argument exactly as it is. I could write an explicit `Query` subclass for `selectAll`, the way the exists queries elsewhere are written. That would change structure for no gain, and it risks drifting from the identifier and SQL string. Likewise, I could build the affected list by hand with a new list and `addAll`. `plus` already states the intent, and it probably keeps the order: the class's own `queries` first, then `dependentQueries`. That matters only if listeners rely on notification order.

This file needs two new imports, `com.squareup.sqldelight.QueryKt` and `kotlin.collections.CollectionsKt`. Nothing else in it should move: the `QuoteMode` import, the mapper null check, and the shape of the inner lambda classes all stay. I should confirm that `plus` resolves to the overload taking two iterables, since `queries` and `dependentQueries` are lists of `Query<?>`, and that its result type still satisfies `invoke`'s `Object` return. Other query classes not covered here may still use the old helper names; they need a pass too, and I should search the project for remaining calls to the old names.

A test should first pin down that the module compiles with no reference left to the old helper names. Then `selectAll()` should return every `FileFormatDb` row, mapped through `FileFormatMapper`. Finally, each of the five mutations should notify listeners registered on both the class's own queries and its dependent queries. A listener attached to a `selectAll` result should fire after an insert or delete, which shows the joined list really contains `queries`.